HomeLayout is out of step with the home activity it belongs to. It still uses the old activity holder type and the old way of getting the active home page and its animation state. Touch handling on the home screen should count the scene as idle only when neither the enter nor the exit animation is running, so the T1 timing and enter-scene tracking follow the real animation state.

Today, when the context is a HomeActivity, HomeLayout takes the page from activity.activePage(), casts it to HomeAnimatorBase and calls trackEnterScene. Inside runCatching it treats the scene as idle when the animator is neither isAnimating nor isActive(). The presenters list is typed on HomeActivityHolder. HomeActivity now registers a HomeActivityRef in wallpaperView's alphaTargets instead of a WrapperAnimListener, and HomeWrapperView sets aiBgView's alpha through those targets instead of maskView's. HomeLayout has to follow: I'll switch the import and the presenters list to HomeActivityRef, and fetch the page through getMHomeAnim(). I'll keep the safe cast for the tracking call.

The idle check should ask about the two phases that matter. Idle means !isEnterRunning() && !isExitRunning(), so any running enter or exit animation makes the scene non-idle. I won't try to map the old isAnimating/isActive pair onto the new calls. The check stays inside runCatching, so a failing lookup is still swallowed rather than crashing the touch path. The ACTION_DOWN gate is unchanged: action 0, one pointer, action index 0. Other users of HomeActivityHolder probably need the same switch and still need a look. A test should check that isIdleScene is true only when neither animation runs, and that only a single-finger down schedules the timestamp.